Each Robolectric test class in the app's test suite builds its own "logged-in" state: it creates a User for zhangsan (user id 10001, IM token im-token-zhangsan), stores it in PreferenceUtils, marks the session as logged in, and in several classes also starts the backend stub and logs in to IM. These copies have already drifted apart, with different fields set and different teardown. The suite should have one shared definition of what a stored login looks like, so every test starts from the same state and a change to that state is made once.

Right now StartupTest has a package-private static storedLogin() helper. It builds a User with user_id 10001, LoginName, ADAccount and accid set to zhangsan, and token im-token-zhangsan. It saves that with PreferenceUtils.setUser1 and calls setIsLogin(true). It does not touch the IM server. ProfileTest, MainShellTest and SessionListTest each do something similar in their @Before methods, but each sets different extras (EmployeeNo, ChineseName, JPushAlias and JPushTag). They also call AppUtils.updateUserInfo and LoginHelper.login, and each has its own @After cleanup. That duplication is the problem.

The test support class AppHost already exists, and StartupTest uses it for launch and runUntil, so it is the natural place for the shared state. I'll give AppHost a static storedLogin() that only writes the stored user and the login flag, which is what StartupTest needs. The other classes get a logIn() that also performs the IM login. Keeping storedLogin() separate matters because StartupTest needs the app itself to pick up the stored login at launch, for example the cold start that must end in MainActivity with ImServer.currentAccount() equal to zhangsan. An eager IM login there would hide what the test is checking. The kick-out test calls it while LoginActivity is current, and then expects alertLoginOut to clear isLogin.

With that, StartupTest's package-private helper and its User import go away. Its three call sites become AppHost.storedLogin(). The shared user has to carry the union of the fields the other classes relied on (EmployeeNo, ChineseName, the JPush alias and tag), and cleanup of activities, the IM session and preferences probably needs to move into AppHost as well; I need to check that. The existing assertions in J1, J2 and the kick-out test should keep passing unchanged, and that is the real check that the shared helper reproduces the old state.